Anonymous users can already be checked against an allowed address range, but nothing lets an administrator store or drop a user's ranges. Creating or deleting users therefore leaves the AnonymousUser data out of step with the Users table. We want user creation and deletion to write and remove those ranges too. Deployments without that table must keep working.

AnonymousUserManager currently only answers isWithinRange, which builds an IPRange from the two bounds and tests an IPNumber against it. Nothing writes to AnonymousUser. So the user-management work, which now stores anonymousUser and the other flags on Users and removes user folders through TreeModelFactory.deleteUserFolder, has nowhere to put the address ranges. I'm adding createUser, which inserts one login/from/to row per call so a user can hold several ranges. I'm also adding deleteUser, which drops every row for a login in a single statement, so there is no need to track individual ranges.

Some databases may lack the table. checkTableExist queries INFORMATION_SCHEMA.TABLES with UPPER(table_name) compared to "ANONYMOUSUSER", which sidesteps case differences between engines. Callers in UserManager probably need to guard both calls with it, and that still needs a look. Tests should cover three things: several ranges stored for one login, deleteUser removing all of them, and checkTableExist reporting false when the table is missing.